The Render method of InformantStepData, and the matching Render methods of the other step-data panels, cast the composer to the concrete runtime implementation class before checking whether parameters changed and whether to execute. That ties our code to an internal implementation type instead of the public Composer interface. The composer's concrete class is not something our code should depend on, so the panels should rely only on the public Composer type. Skipping and recomposition behaviour must stay exactly as it is now.

Right now Render in InformantStepData casts $composer2 to ComposerImpl three times: once to call changedInstance(onEvent), once to call changedInstance(this), and once into a local named composerImpl that calls shouldExecute. The dirty-bit logic around these calls is fine. Mask 6 encodes onEvent with 4 for changed and 2 for unchanged. Mask 48 encodes this with 32 and 16. The body is skipped only when ($dirty & 19) equals 18. The problem is the cast. The code reaches into a concrete runtime class, and probably none of these calls need anything beyond what Composer offers. I plan to cast to Composer instead, drop the ComposerImpl import, and keep the local variable's name so the rest of the method stays untouched. I'll check that shouldExecute and changedInstance really resolve on Composer. If they don't, this approach won't compile.

The same pattern appears in AssignmentStepData, PlanningStepData, StateStepData, DescriptionStepData and ServiceStepData, and these need the same edit. DescriptionStepData uses changed(this) rather than changedInstance(this), and that distinction must survive. It is probably worth searching the rest of the project for leftover ComposerImpl references. A test should cover the skip behaviour. With both parameters unchanged and the force bit clear, the body does not run. A change to either onEvent or the panel instance makes it run, and so does the force bit.